A newly registered user reaches the profile guide with no picture and no gender set, and the account test stops at checking the created profile. Extend the test so it pins down what happens on that guide screen. The guide should show the default avatar instead of an empty image. Finishing with only a nickname should be refused with the toast "请选择性别".

Today the sign-up test ends once the create-profile intent carries a `UserProfileBean` with the expected mobile and a token. It never opens that screen, so nothing covers how the guide behaves for a brand-new user who has no picture and no gender. If the avatar view gets no image for an empty picture URL, the user sees a blank space. If the gender check is missing, an incomplete profile can be submitted. Either regression would pass silently.

I'll continue in the same test by opening the guide with `Screens.open(createProfile)`. I'll assert that `R.id.avatar`'s `ImageView` has a non-null drawable, since that is the default avatar. Then I type a nickname into `R.id.nick_view`, press `R.id.finish_button`, and expect `ShadowToast` to report "请选择性别". Filling in the nickname first matters: it makes the gender check the one that fails, not a missing-name check. This needs the `ImageView` import. The app side probably has to set a placeholder when the picture is empty, and that still needs a look.